Two small problems in the result parser. First, the breakthrough-curve series names for a pollutant use its catalogue name exactly as stored. When that name starts with a lowercase letter, the chart legend shows it in lowercase, which looks inconsistent beside the other series. The first letter should be capitalised, with the rest of the name left as it is. Second, when parsing a Fortran output file fails partway through, the file reader is never closed. Only the success path closes it, so repeated failed calculations leave files open. Readers should be released on failure as well.

In getXYSeriesCollectionBTCForPollutant, the code builds one series name per breakthrough position. It loops from 0 up to, but not including, getBtcValues().length + 1. Index 0 uses the XUK of the last leaf, cast to SecondaryLayer, as the distance. Each later index uses the BTC value before it. Every name is pollutant.getBezeichnung() followed by " x=" and the distance, and the list goes to getXYSeriesCollection. The three parse methods, parseFile, parseBTCFile and parseProfileFile, each declare their BufferedReader inside the try and call br.close() only at the end of that block. Any exception in between goes to a catch that shows a JOptionPane error and returns false, and the reader stays open.

For the name, I compute a display name once before the loop. I uppercase its first character with Character.toUpperCase and append the remainder unchanged. I guard the change with a length check so an empty Bezeichnung does not throw on charAt(0). I only touch the first character. Title-casing every word or lowercasing the rest could damage names that contain chemical formulas or deliberate capitals. A null Bezeichnung would still throw on length(); I'm assuming the catalogue always provides a string, but that is worth a look.

These names are used as series keys. Anything else that builds keys from the raw Bezeichnung and looks series up by them would stop matching. That most likely means parseBTCFile, which names its series from the selected pollutants. I need to check the part of parseBTCFile that builds those series names and make sure it produces the same capitalised form. If it does not, the collection returned here would look up keys that no longer exist.

For the reader leak, I move the BufferedReader declaration outside the try and initialise it to null. In each catch, I close it in a nested try that swallows any exception. The null check covers a failure in the FileReader constructor, where nothing has been opened yet. The nested try keeps a failing close from hiding the error dialog and the false return. A finally block would be cleaner, but then the success path would close the reader twice. Try-with-resources would mean restructuring all three methods. Closing in the catch keeps the existing flow and messages unchanged. The FileReader itself is only reachable through br when the constructor throws, and in that case nothing was opened.

Tests should cover three cases for the name. A lowercase first letter should come out capitalised. A name that already starts uppercase should be unchanged. An empty name should give just " x=…" without an exception. The series count should stay at BTC values plus one. For the parsers, a malformed file should return false and leave the file deletable or reopenable afterwards, which shows the handle was released.